When a user opens the address picker from the order screen and backs out without choosing, the screen swaps the address they already chose for the "add address" prompt. The chosen address should stay visible. The prompt should appear only when no address has been chosen.

Right now onActivityResult calls handlerNull whenever data is null, which is what happens when the picker is cancelled. handlerNull always inflates, or reuses, the add-prompt ViewStub. The old comment already admits that addressEntity is not cleared in that case. So the fragment keeps a valid address in addressEntity but shows the empty prompt, and the UI and the state no longer match. The picker only selects or edits, so cancelling it should never take away a choice the user already made.

I'll put the guard inside handlerNull itself: if addressEntity is non-null, return early. The other option is to check only at the call site in onActivityResult. A guard in handlerNull also covers any other path that calls it with an address already set. With no address chosen, the existing ViewStub reuse behaves as before. I'll also update the comment in onActivityResult. A test should cover two cases: a cancelled result after an address was chosen keeps the address view, and a cancelled result with no address shows the add prompt.